On the order detail screen for orders awaiting inspection and acceptance, the payable deposit amount is shown inconsistently with the other money fields. When there is an exemption and the remainder is positive, and also when there is no exemption at all, it appears as a raw decimal such as "￥1500.0" or "￥2000.0". The clamped-to-zero case shows "￥0.00". All deposit figures should use the same two-decimal price formatting as the rest of the page.

In the deposit section, when `getTotal_exempt_money()` is above zero, I compute pledge minus exemption. If that is less than or equal to zero, `goods_pledge_money_true` shows the literal "￥0.00". Otherwise the `actual_payment` double is concatenated directly onto "￥", so Java's default double-to-string gives "1500.0". The no-exemption branch does the same with `getTotal_pledge_money()`. The exempt amount itself already goes through `GardaVexApp.formatPrice`, so the mismatch sits in just these two setText calls.

The fix is to pass both values through `GardaVexApp.formatPrice` instead of appending them raw. Reusing the existing helper keeps the output identical to the exemption span and the other prices. A hand-rolled `String.format` would work, but it could drift from whatever rounding or locale handling formatPrice applies. I'll leave the zero branch's hard-coded "￥0.00" alone, since it already matches. Subtraction of doubles can leave tiny float residues, such as 1499.9999999. Concatenating the raw double would show that residue, while formatPrice probably rounds it away. I still need to check how formatPrice rounds. The comments describing the old raw output also need updating so they describe the formatted result.

A test should pin down three cases. A pledge of 2000 with an exemption of 500 should read "￥1500.00". A pledge of 500 with an exemption of 800 should read "￥0.00". A pledge of 2000 with no exemption should read "￥2000.00". I would also add a case where the subtraction produces a non-terminating float difference, to confirm it renders with two decimals.